The gallery's photo listener callbacks use parameter names that contradict what the values are. In the gallery adapter, the second argument of onSwitchMode is called selectedCount, but it is a clicked position that the adapter selects after a delay. The boolean passed to onSelect has a different name in every implementation: all, empty, select, isSelectMode, selected. Some locals and lambda parameters have throwaway names such as view1, adapter1, listExt and state1. Readers are misled about what these callbacks carry. The names should match the meaning consistently everywhere, and behaviour should not change.

In the gallery adapter, initPhotoAdapter builds a PhotoQuickSelectAdapter for each level. Its item-click lambda takes (view1, position) and reports mPhotoList.indexOf(list.get(position)) to mOnPhotoListener.onShowDetail. The OnPhotoSelectListener it installs forwards onSwitchMode and refreshes the other levels. When select mode is on and the int is not negative, it also posts adapter.onSelect with that int to Utils.mMainHandler after 200 ms. That int is named selectedCount, yet it goes straight into onSelect as an item index. The interface declaration already names it clickPos. The local name is simply wrong, and the comment above it speaks of "a negative count", which repeats the mistake.

The onSelect boolean is worse. The interface calls it all, the gallery adapter calls it selected, PhotoListHelper calls it isSelectMode, MainActivity calls it select, and PhotoSelectActivity calls it empty. These suggest four different meanings for one value. I am settling on deselected as the single name and using it in the interface and in every override and forwarding call. The shown implementations only pass the flag on or ignore it, so nothing that reads it changes. Any other implementers of OnPhotoSelectListener or OnPhotoListener probably deserve the same rename and still need a look.

I am not changing behaviour, reordering arguments or splitting the callbacks into separate methods. The values and their order are fine; only the names mislead, so a rename touches the least. The setter parameter onPhotoClickListener becomes onPhotoListener to match its type. adapter1 becomes otherAdapter, since it is the adapter of a different level from the one that fired. In MainActivity, listExt becomes photoList. In the app bar listener, state1 becomes lastState, which also makes its two-state conditions readable.

Each rename needs a few checks. The lambda parameter view must not clash with a local named view in initPhotoAdapter, because Java forbids a lambda parameter from shadowing a local. The method's parameters are list and level, plus the local adapter, so it should compile. The clickPos captured by the postDelayed lambda is still effectively final. The guard still reads selectMode && clickPos >= 0, so a negative value still skips the delayed selection. The indexOf lookups keep their -1 result for an absent photo. onSelectSilent still receives otherAdapter.getData().indexOf(quickPhotoEntity). The comment about the negative threshold should say position instead of count.

No behaviour changes, so there is nothing new to assert. The build must compile against the renamed interface. Existing checks of selection should still hold: entering select mode with a non-negative click position selects that item after the delay, a negative one selects nothing, and a single-item select is mirrored into the other levels. A focused test could drive PhotoQuickSelectAdapter's listener with a click position and a negative value and confirm the same outcomes as before.